The shared logging helper in com.velvilin.utils has been renamed, and the app module still refers to it by its old name, LogUtil. As a result, MainOrderActivity and many other activities, fragments, adapters, receivers and services no longer compile. Every caller should use the helper under its current name, LogUtils, with the same log, d, debug and error calls and the same messages. The app needs to build again, and logging output should stay as it is.

In MainOrderActivity, the service check imports com.velvilin.utils.LogUtil. It logs whether LocationService, CoorService and CoordinateCollectService are running, and it starts any service that isn't running. The helper class is now LogUtils, so the import and every LogUtil.log call there have to point at the new name. The method names and arguments stay the same. I'm leaving the message strings exactly as they are, including the "runninwwg" typo, so this stays a pure rename with no behaviour change. The fully qualified service-name strings passed to ServiceUtil.isServiceRunning don't change either, since no service class is being moved.

The same substitution applies across the module. That covers SharedActivity, SyjDriverTimeReceiver, MyJobService, the online-times adapter, both order fragments, ChangePasswordActivity and EvaluateAvtivity, plus other files. I also need to check that LogUtils provides every method callers use, which includes log, d with one and two arguments, debug and error. NewWalletActivity also imports com.x.m.r.ds.ApiFunction for the date-selector callback. I'm switching that to io.reactivex.functions.Function. That probably only works if BottomSelectDate.setOnDateSelected accepts that type, so it needs checking. There isn't much to unit test. The real check is a clean build with no remaining references to LogUtil, plus confirming that the service-start logs still appear on launch.